When whatever collects the flow from `consultClientPhoto` throws, or when its coroutine is cancelled, the repository catches that failure as if the photo request had failed. It then tries to emit a generic error, which breaks the flow's exception rules. Only failures in the request and response handling should become the generic error. Downstream failures and cancellation should pass through unchanged.

Right now `consultClientPhoto` wraps the whole body of its `flow { }` builder in a try/catch on `Exception`. That includes the `emit` calls. When the collector throws while handling an emitted value, the exception comes back out of `emit` into this catch. The catch then calls `emit` again with a `Result2.Error`. Flow rejects that with an exception-transparency violation, so the caller gets a confusing `IllegalStateException` instead of its own exception. `CancellationException` is also an `Exception`, so cancellation can be turned into an error emission the same way.

I'll move the handling out of the builder into a `.catch` operator on the flow. That only sees upstream failures, meaning the `fetchFacePhoto` call and the mapping, and it doesn't intercept failures in the collector. I'll keep the body in a plain `run` block so the success and unsuccessful-response branches, and their existing error emissions, stay the same. `.catch` receives any `Throwable`, so I'll rethrow anything that isn't an `Exception`. That keeps the old rule that `Error`s are not turned into results. The emitted error still carries the exception in `BaseError`. Tests should pin down three things. A throwing service yields `Result2.Error` with the original exception attached. A collector that throws gets its own exception back, not an exception-transparency `IllegalStateException`. Cancelling collection doesn't produce an error emission.